Product sync and image download can report success when they have failed. After one good product sync, a later sync that cannot reach the web service still reports "success", because the earlier result carries over. A download that is cut off partway leaves a truncated image on disk under its final name, and the app then treats it as a valid file. A failed sync should report "fail", and an interrupted download should leave no file behind.

In CargaDeDatos, getProductos sets a jsonOK flag from inside the response handler and picks "success" or "fail" from it. Nothing resets the flag when a call begins. When the request fails, or parsing throws and the catch only prints the stack trace, the flag keeps whatever the previous call left. So I clear jsonOK at the start of getProductos and again in the catch blocks that swallow parse errors. That is easier to reason about than tracking every path that might set it to true. In getFileDirect, the finally-style cleanup closes the streams and disconnects, but a half-written output file stays under the target path. After the close I delete the path if result is false and output was opened. The output check means I never remove a file this attempt did not start writing. I still need to check that result is only true after the full copy finishes.

For the tests, the first test syncs once with the service up and then stops it through Arranque.detenerServicio. That method has to become public so the test can call it. I expect "fail", and I restart the service in a finally block so later tests are unaffected. The second test starts a throwaway loopback socket that reads the request headers, declares a chunked body of 0x3e8 bytes, and sends only "PNG" before closing. The test asserts that getFileDirect returns false and that the target file does not exist.